Cue point tags re-encode their whole body every time a single property is set, which is wasted work when many properties are written in a row. Their properties should also come out in the order they were set, so the written tag is predictable.

Right now CuePointData calls update() at the end of the constructor, after reading the event type into name2, and again in setProperty after each parameters.put. Probably update() re-serializes the script tag body on the spot, so a run of setProperty calls encodes the tag once per property. I would rather have every write just clear the held body and let the base class build it again when it is next needed. This keeps the tag in step with the parameters without repeated encoding. So I call clearBody() in both places and fix the doc comment on setProperty to say that writes clear the body. FlvScriptTag has to provide that method, and other callers of update() still need a look.

The parameters become the new ordered AMF0 object. It keeps a LinkedHashMap and writes entries in insertion order, ending with the object-end marker. Its accessor is getEntries rather than getMap, so getProperties switches to that and still returns a Map<String, AmfValue>.

A test should pin down three things. After several setProperty calls, the written tag reflects the last values. Properties are encoded in the order they were put. A cloned parameters object does not share entries with the original.